The membership-status code in the reading club screen casts the lifecycle-map lookup to `CommonLifecycle` in three places before calling `setBottomSpace`, and imports that type only for these casts. The casts add clutter and probably trigger redundant-cast warnings. I want the three calls to read as plain lookups followed by `setBottomSpace`, and the import dropped if nothing else uses it. Behaviour must not change: the bottom space stays 50 when the card has expired or was never bought, and 0 when the card is valid.

When the reading club data arrives, the activity checks `readingClubBean.isCardValid`. Each branch fetches this activity's lifecycle object with `CommonApp.Companion.getLifecycleMap().get(this)`, casts it to `CommonLifecycle`, and calls `setBottomSpace(this, ...)`. The value is 50 in the expired branch ("0" with a non-empty `cardEndTime`), 0 in the valid branch ("1"), and 50 in the fallback branch. The cast is the only reason `com.evdetix.app.common.lifecycle.CommonLifecycle` is imported in this class.

The lookup probably already returns a `CommonLifecycle`, or a type that declares `setBottomSpace`, because the map is declared with typed values. If so, the cast does nothing at runtime and only adds noise. I plan to call `setBottomSpace` straight on the result of `get(this)` and delete the import. I will not add a local variable or a helper method. The three call sites differ only in the number they pass, and a plain call keeps the change small. Before relying on this, I still need to confirm the map's declared value type. If it were wider, removing the cast would not compile, and the change would have to go in the map declaration, which is not in scope here.

Runtime behaviour should not change. The same object is looked up, and the same arguments (`this` plus 50 or 0) reach `setBottomSpace` in each branch. Dropping a cast does not change how a missing map entry is handled, because the call is made on the looked-up value just as before. Nothing else in the class should need edits, but I will check that `CommonLifecycle` has no other use before removing the import.

There is no real logic to test. The project must compile without the casts. A smoke test or UI check should confirm that an expired card and a card that was never bought both give a bottom space of 50 with the buy-VIP view visible, and that a valid card gives 0 with that view hidden.